The expandable image list builds its groups wrongly. When one incoming map has several keys, only the first key gets content, so the other headers show up empty. When a group name repeats across maps, the header appears twice and the earlier items are lost. Every group should appear once and contain all of its items.

Right now the loop over paramObjList takes only the first key of each LinkedHashMap as groupName and puts that key's list into stringListLinkedHashMap. It also calls headersList.addAll(keys), so every key becomes a header. That gives two faults. Headers for the second and later keys have no children. A group name that shows up in a later map is added to headersList again, and put() replaces the earlier list. The header list and the map disagree, and that likely breaks the expandable adapter's group/child lookup.

I'll loop over every key instead. A header is added only when the name is not yet in the map, and its items go into a fresh ArrayList. When the name is already there, I append to the existing list. I copy rather than store items.get(groupName) directly because appending to the caller's list would change the source data, and that list might not support addAll. I'm assuming items.get() never returns null, since new ArrayList(null) would throw. A test should check that a multi-key map yields one group per key, each with its own items. It should also check that a repeated name yields a single header holding both sets of items in order.